On the registration screen, asking for a verification code sends it through the wrong channel. A username that passes the format check goes to the request meant for the other kind of account, and the reverse, so users never get their code. Registration should route each username the same way password recovery does. Its password character check should also apply the same rule as password recovery.

RegisterFragment picks the request from ValidationUtils.isValid(vName). Today, when that check passes, it calls submitQueryQ with VerifyCodeSendCallback. Otherwise it calls submitRecordR with VerifyCodeResendCallback. ForgotPasswordFragment is being aligned at the same time. There, a phone number goes to submitRecordR and anything else is treated as email and goes to submitQueryQ. So registration has the two branches inverted. The fix is to swap the branch bodies and keep each request with the callback it already uses. I am not re-pairing callbacks, because their handling is probably specific to each request's response. I still need to confirm that isValid really is the phone-format check, meaning it lines up with ValidationUtils.isPhoneNumber as used in password recovery. If it is not, swapping alone could still misroute some inputs.

Password validation in register uses CharsetValidator.charset, while recovery now uses RegexUtils.matches(RegexUtils.PASSWORD, ...). I want both screens checking the same pattern, so I am switching register to RegexUtils too. The length bounds stay as they are. Other callers of CharsetValidator still need a look before it could go. A test should pin down two things. A phone-shaped username must trigger submitRecordR and an email-shaped one submitQueryQ. A password with disallowed characters must still show uc_error_pwd_charset.